The catalogue's destination rows and the place type the app uses for a destination don't line up. Every destination query selects id, slug, name, kind, tier, home-city flag, state, lat, lon, summary, the counts of places, things to do, plans and rides, and the pack flag. GeoPoint, though, has no slug, kind, home-city or pack flag. It also asks callers for a pile of separate name, caption, count and flag arguments that the row doesn't have. The repository should hand back GeoPoint built directly from such a row. Every name the screens read (label, city name, caption, destination key and so on) should show the row's real values, with thumbnails keyed by slug. Two rows for the same destination should compare equal.

Right now GeoPoint takes 22 constructor arguments: separate name, label, localName, altName and cityName strings, region, description, caption, destination, boxed latitude and longitude, and a spread of ints and booleans (tier, planCount, activityCount, placeCount, readyPlans, rideCount, saves, index, listed, enabled). It derives only a few aliases. value is set to the int id, c copies label, h/level copy latitude, and i/location copy longitude. It carries no slug, kind, home-city flag or pack flag. Without equals or hashCode, two instances for the same destination are only identity-equal.

The repository's destination queries, in loadDestinationRow, findNearest, findNearbyDrives and probably searchDestinations, all select the same fifteen destination columns in a fixed order (findNearbyDrives adds the drive's distance and duration after them), and the row reader, dest, turns each row into one object. I am switching those signatures from Destination to GeoPoint, so GeoPoint has to be buildable from exactly that row. The old constructor doesn't match: half its parameters have no column, and slug, kind and the home-city and pack flags are missing. Many of the names the rest of the app reads are really the same column under another name. label, cityName, localName, altName and c are all the name. region is the state. description and caption are the summary. planCount and readyPlans are both plans. listed and enabled are both the pack flag. saves and index both mirror tier.

So I'm giving GeoPoint one constructor whose parameters follow the SELECT order exactly: id, slug, name, kind, tier, homeCity, state, lat, lon, summary, places, things, plans, rides, hasPack. Every alias is assigned from those inside the constructor. The alternative would be to keep the wide constructor and have dest fill the aliases by hand. That would spread the mapping across every caller and let the copies drift apart. One constructor in column order keeps the reader a straight positional read. I'm also adding lat, lon, lng and hasPack fields so code that reads the repository's own names works, and I'm keeping the boxed latitude/longitude and the h/level/i/location aliases pointing at the same values.

Two semantics change, and I need to check their callers. value used to hold the int id and now holds the slug as a String, because thumbnails are keyed by slug. Anything that treated value as a numeric id has to move to id, and I still need to go through those uses. Latitude and longitude come in as primitive doubles, so the boxed fields are never null any more. Null checks on them become dead but harmless. A null lat or lon column would have to be handled in dest before construction, and that still needs a look.

For equality, I'm comparing id and slug, with Objects.equals so a null slug doesn't throw. hashCode returns id alone. That stays consistent, because equal objects always share an id. toString prints id and name for readable logs. That matters because HomeEvent and other value types compare by value, and lists and state holders around them will now dedupe destination rows sensibly instead of by identity.

A test should build a GeoPoint from one fifteen-value row and check every alias. label, cityName, localName, altName and c must equal name. caption must equal description. value and destination must equal slug. readyPlans must equal planCount. listed, enabled and hasPack must agree. saves and index must equal tier. h and level must equal lat, and i, location and lng must equal lon. It should also check that two rows with the same id and slug are equal with equal hashes, and that a different slug under the same id is not equal.